The business-trip bill utility formats the "date + method" text (morning or afternoon mark for half days, full time for custom, date only otherwise) with its own copy of the rules. The mobile helper already implements the same rules separately, so the two can drift and show different text for the same entry. The per-type duration summary also hard-codes the day/hour unit check against the literal "A" and loads its own "天"/"小时" strings. Wanted: one shared formatting rule for dates and one shared definition of time units, with output unchanged for users.

Today getDateMethodStr reads the date and method from the entry and returns an empty string if there is no date. For WtcTimeRangeBtnTypeEnum.HALF_UP or HALF_DOWN it formats the date only and appends the caller's dayUp or dayDown text. For CUSTOM it formats the full date-time. Anything else gets the date only. MobBusiTripHelper.dateTransformation does the same branching from a "yyyy-MM-dd HH:mm" string, cutting the first 10 characters as the day, but it always uses the default morning/afternoon strings from BusiTripBillKDStringHelper. That is the only real difference, and it is why the utility kept its own copy: callers pass their own dayUp/dayDown.

So rather than keep two copies, I split the helper: a dateText(dateTime, method, dayUp, dayDown) that takes the labels, with dateTransformation delegating to it using the default strings. getDateMethodStr then formats the full date-time once with WTCInteDateUtil.formatBySysTzAndUserFmt and hands it over. I could have had the helper take a Date instead, but the mobile side works on strings already, so the string form is the smaller move.

Edge cases need a look. A null date must still give "". dateText checks HRStringUtils.isEmpty, so I need to confirm what formatBySysTzAndUserFmt returns for null: empty, null, or an exception. The day cut also assumes the first 10 characters are the date. That holds for yyyy-MM-dd, but under a user date format of another length the half-day and default texts could come out wrong where formatDateBySysTzAndUserFmt used to be right. I should check which formats are possible before relying on it. The branch for methods other than half-day or custom should keep returning the day only, and I want to confirm that in the helper. For the unit label, I replace the "A" literal and the ResManager strings with BusiTimeTypeEnum.DAY/HOUR. I need to make sure DAY.getCode() is "A" and that the descriptions are localized the same way, or else the summary flips to hours or loses its translation. With ResManager and Date no longer used, their imports go, along with WtcTimeRangeBtnTypeEnum.

Alongside this, the must-input tip logic is being gathered into BusiTripBillService.mustInputTip. The mobile path switches from converted field names to the raw flags, and its traveltool test from == null to HRObjectUtils.isEmpty, so those callers need checking too. Tests should pin getDateMethodStr for half-up, half-down, custom, another method and a null date, with custom labels passed in. They should also pin that the default mobile text is unchanged, and that a summary with code "A" shows the day unit and any other code shows hours.